The medal/achievement screen is hard to read because its names are misspelled or meaningless. The fields spell "medal" as "madel" and "clip" as "cilp". Locals like n3, n4, gold1, gold2 and a boolean called is give no hint of what they hold. There is also a redundant final copy of a loop variable. I want the screen's identifiers to say what they mean, matching the spelling cleanup happening across the other screens. Behaviour must stay exactly the same: the slide-in and slide-out, tab switching, reward claiming and the unclaimed prompt.

The screen builds three pieces. The first is a menu group, currently madelGroup, that holds the backdrop art, the "current" and "past" tab images and a close button. The other two are clip groups, nowGroupCilp and yesGroupCilp, each wrapping a scrollable GGroupEx list in a 560x260 viewport. init adds these to the map layer, places the menu at -770 and the lists at 740, and slides everything to 0,0. Close slides them back and switches to the main menu after the last slide. The names carry two misspellings, "madel" and "cilp", and the builder method is initMadel. The same typos, like "Cilp" and "Falg", are being fixed in the other screens, so this file should follow.

The local names are worse than the typos. In the in-progress list, n3 is the progress frame image and n4 is the bar that gets clipped to the progress percentage. In the number loop, gold2 holds the progress value and gold1 holds the reward, which reads backwards. In the finished list, gold2 is again the reward. I'll call them progressBack, progressBar, progressNum and rewardNum, naming them by content and not by the image asset. The flag is, used both in initMedal and in the claim handler, is true when some entry is finished but unclaimed. I'll call it hasUnclaimed in both places. The two copies are separate locals, so renaming one doesn't touch the other.

One change is slightly more than a rename. The claim listener reads the achievement through final MyMedalData.Achievement finalMedal = medal. That copy only exists to satisfy the old anonymous-class capture rule. With effectively-final capture, the listener can use medal directly. Before dropping it, I need to confirm two things: that medal is declared inside the loop body where the listener is built, and that it is never reassigned there. Otherwise it isn't effectively final and the code won't compile. I also need to check that the project's Java source level allows this capture. The final int index copy stays, because the loop counter i is mutated and cannot be captured.

I'm leaving the rest alone: positions, the 68 px row spacing, the -770 and 740 offsets, the clip area and the listener logic. I could extract the repeated off-screen offsets into constants, but that's a separate change and would blur a pure rename. The Chinese comments stay as they are.

Outside this class, initMedal is public, so I have to search the project for other callers of initMadel before renaming it. Inside the class it's only called from init. The fields are private, so their renames stay local. The prompt field and bottom keep their names.

There's little behaviour to test. The main check is that the project compiles, which catches any missed reference and the capture rule. A manual pass should then cover the following. The menu and both lists still slide in and out together, and the main menu opens after the exit. Tab taps swap the images and toggle nowGroup and yesGroup. Progress bars are clipped by percentage, with the progress and reward numbers in the right columns. Claiming a reward pays the correct entry for its own row, which shows the direct capture of medal still binds per iteration. It also turns the button into the claimed image. Finally, the prompt hides once no entry has status 0.